The strategy and quotes fragments each pass their data through fragment arguments under hand-typed string keys like "data" and "type". Each of these keys is typed twice per fragment, once when writing and once when reading. A typo on either side would silently give null. The keys should come from one shared definition used everywhere, so writer and reader cannot drift apart.

Today StrategyHistoryFragment.newInstance calls putSerializable("data", data), and onCreate reads getSerializable("data") back. If arguments are missing, it leaves data as null. The same literal appears across the sibling strategy fragments and the quotes fragments, and QuotesTypeFragment also uses "type". Nothing ties the writer's key to the reader's, so a mismatch would only show up at runtime as a null field.

I'm going to use the shared Extras constants from heerlibrary (EXTRA_DATA, and EXTRA_TYPE for the quotes type) rather than a private static key in each fragment. That way every fragment uses the same key, and the library stays the single place where argument and intent keys live. The string values inside Extras probably need a look. If EXTRA_DATA isn't "data", any other code that still builds these bundles by hand would break, so I should check for such callers. Behaviour otherwise stays the same, including the null fallback. A test should pin down that newInstance(x) followed by onCreate gives back the same GmQuant.